The GPS manager reports wrong speeds and keeps the wrong fix. Time between fixes is cut down to whole seconds, so fixes under a second apart give a zero interval and the speed falls back to 0, while longer gaps overstate the speed. The location ranking also puts the least precise fix first. Speeds should use fractional seconds, and the most precise fix should come first.

In SolbedexGPSManager the time delta divides a long millisecond difference by 1000L. That is integer division, so the result is truncated before it becomes a double. An 800 ms gap gives 0, the speed comes out infinite or NaN, and the guard then stores it as 0. A 1500 ms gap becomes 1.0, which inflates the speed. Dividing by 1000.0 makes the division floating-point and keeps the fraction. I keep the existing guard, because a zero or backwards time delta can still give an infinite, NaN or negative speed, and those should still become 0. The Kotlin scheduler service has the same truncation, since it divides by 1000 and only then calls toDouble. It needs the same fix, and I should probably check other speed calculations for it too.

mLocationComparator returns -1 when loc1 has the larger accuracy radius. That sorts in descending order and leaves the least precise fix at index 0. I flip both comparisons so the smallest radius sorts first. Whatever reads index 0 should then get the best fix, but that code still needs a look. For tests, I would check that 800 ms over 8 m gives 10 m/s, and that a zero delta gives 0. I would also check that sorting radii 50, 5 and 20 puts 5 first.